The boost background tasks in the booster screen are hard to read and maintain. BoostKillTask and SelectedAppsTask each have a private constructor plus a package-level constructor that takes an unused byte argument, and BoostActivity creates them with a dummy (byte) 0. Their locals have meaningless names like s, l and long1. The code should read clearly and construct simply, with no change in runtime behaviour.

Right now BoostKillTask has a private constructor taking BoostActivity plus a second constructor taking an extra byte that only forwards to it. The byte is never used, and BoostActivity passes (byte) 0 just to reach the usable overload. SelectedAppsTask follows the same pattern. I'll merge each pair into one package-private constructor taking only the activity and assigning this.activity. Both call sites in BoostActivity then drop the byte argument. I'm not adding a factory or changing visibility further, because a single package-level constructor is all the calling code in the package needs. Any other caller of the byte overload would break at compile time, so I should still search the project for one.

I'm also renaming the opaque locals. In BoostKillTask, long1 becomes memory and the total is added through auto-unboxing, s becomes packageName, and l becomes delay. The delay logic must stay exactly the same: 300 ms while shownCount is below 4 after the increment, 50 ms after that. The step must still stop early when animating is cleared. AppsStatusLoadTask and SelectedAppsTask get matching renames. A test should pin down the delay sequence for a list of apps, early stopping when animating goes false, and that totalMemory sums every entry.